Several methods in GameMain still have placeholder parameter names. drawRoundBox takes i through i8, drawTextBox takes i through i4, and handleKey and forwardKeyReleased each take a bare i. Reading or changing the drawing and input code therefore means working out each argument's meaning from how it is used. For example, in drawTextBox the second number is the bottom edge, not the top.

The parameters should have names that say what they are: position, size, corner arcs and colours for the drawing helpers, and the key code for the input handlers. The doc comments should match the new names. Behaviour must not change at all.

drawRoundBox sets the colour to its seventh int and fills a rounded rectangle. It then sets the colour to its eighth int and draws the outline over the same rectangle. The first six ints go unchanged, in order, to both fillRoundRect and drawRoundRect. They are therefore x, y, width, height, arc width and arc height, and the last two are the fill colour and the outline colour.

drawTextBox is harder to read. Its second argument is the bottom edge and its fourth is the height, so the top is always written as i2 - i4, and all eight border lines and the four corner clips are built from i2, most of them also from i2 - i4. The doc comment tries to help with "bottom edge is y (i2)". The fact that a comment has to translate a parameter name shows the names are the problem.

handleKey is a long switch on this.state. Most branches then switch again on i, with cases such as -22, -20 and 53. The gameplay branch also forwards i to canvas.onKeyPressed when no dialog is open. forwardKeyReleased passes its i to canvas.onKeyReleased only in state 13. In all of these, i is a key code.

I will rename only the parameters and leave the method names and signatures alone. Java callers bind by position, so no call site elsewhere has to change. For drawRoundBox I will use x, y, w, h, arc_w, arc_h, color and color2, in the same order as the Graphics calls they feed. color2 is not very expressive, but it keeps the fill and outline order plain without guessing at a role beyond what the body shows. drawTextBox gets x, y, w and h. Even though y is the bottom edge, I keep the same names as drawRoundBox so the inset call reads naturally: x + 3, (y - h) + 3, w - 6, h - 6. The doc comment will keep the note that y is the bottom edge and that h is the height, because that is the detail a reader would otherwise get wrong. Both key handlers get keyCode.

Collisions need a check. drawTextBox has a local loop variable i5 in its image-loading block, and it does not clash with any new name. Fields such as state, menuIndex, music and canvas are always accessed through this, so a parameter named x, y, w, h or keyCode cannot shadow anything in use. I will also read through the whole handleKey body to catch every use of i, including any in state branches I have not looked at closely. A missed reference would fail to compile rather than misbehave, so it would be caught early. The inline comment with the worked example (x 0, bottom 149, width 128, height 60, filling 3..125 wide and 92..146 high) still holds as written.

A test should confirm that nothing changed. A recording Graphics stub would work for this. With x 0, y 149, w 128 and h 60, drawTextBox on its second call should fill a round rect at 3, 92, 122, 54 with arcs of 20. On its first call it should draw nothing while dialogImages is null. The four corner clips should sit at (0, 89), (0, 129), (108, 89) and (108, 129). For input, feeding -20, -22 and 53 to handleKey in the menu, pause and gameplay states should give the same state transitions and canvas forwarding as before. forwardKeyReleased should reach onKeyReleased only in state 13.